After new videos are added to the top of the video news list, the wrong item loses autoplay. With 5 new items, the item at index 6 is blocked instead of index 5, the first older item. Only the first older item should be blocked from autoplaying.

Right now markNextPlayable resets every item in getNewsList() and allows autoplay everywhere except index newItemsCount + 1. The new items sit at indices 0 through newItemsCount - 1, so the first older item is at index newItemsCount. The current check skips past it, blocks the second older item, and leaves the first older one free to autoplay. The doc comment describes the same off-by-one ("index 6" for 5 new items), so I'll correct the comment and the condition together. The fix is to compare i against newItemsCount directly.

For edge cases: with zero new items, index 0 now gets blocked, which matches "first older item." If newItemsCount equals or exceeds the list size, nothing is blocked and the loop stays safe. Callers that pass the count probably need a look to confirm they pass the number of prepended items. A test should check that, with 5 new items, only index 5 has allowAutoplay false.